The default "support everything" flag value 0xFFFF is written out as a bare literal in two places: the deprecated createMe overload in V4WebSiteFragment and BundleBuilder's default supportFlag. Both should use one named shared value, so the two defaults cannot silently drift apart.

Right now the deprecated createMe overload in V4WebSiteFragment forwards to the full overload with a hardcoded 0xFFFF as the support flag. BundleBuilder initialises its supportFlag field to the same literal, and its Javadoc says the deprecated overload passes the same value. Nothing ties the two together except that comment. If the meaning of "all features" changes, someone has to remember both sites. The flags are interpreted by the hybrid web view client, so the name belongs there. I'll use HybridWebViewClient.SUPPORT_FLAG_ALL in both places and import HybridWebViewClient into the fragment and the builder. I prefer this to a constant on BundleBuilder or the fragment, because the flag bits are the client's concern.

Before switching over, the constant must hold exactly 0xFFFF, so existing callers get the same behaviour. The BundleBuilder comment still cites 0xFFFF and should probably be reworded to refer to the constant. A test should check that the deprecated overload and a default BundleBuilder produce the same supportFlag, equal to SUPPORT_FLAG_ALL.